The "see all" screen builds its own header from a separate back button and title text, while other screens are expected to share a common header component. I want the show-all header to use the shared header component. It should display the section title, show only the back button and hide the search and menu buttons, and tapping back should close the screen. The header should then look and behave the same as the other screens' headers, and changes to the header would only need to be made in one place.

Right now FragmentShowAllBinding maps three ids from the layout: btn_back as an ImageView at index 1, header_title as a TextView at index 2, and rcv_movies as a RecyclerView at index 3. mapBindings is sized at 4. ShowAllFragment attaches a DismissClickListener to btnBack and sets headerTitle.text from ARG_TITLE. Once the layout swaps those two views for a single WiWiHeaderLayout with id header, the binding has to change to match. It should keep a single header field cast to WiWiHeaderLayout at index 1, move rcvMovies to index 2, drop the size to 3, and stop importing ImageView and TextView.

The binding should expose only the header and rcvMovies. Keeping btnBack and headerTitle as fields would be wrong, because those views now sit inside the component and are no longer direct ids in the fragment layout. The fragment then sets the title with setHeaderTitle, using orEmpty because the argument can be null, and pops the back stack through setOnBackClickListener. FilterFragment and its binding get the same treatment, so its indices shift down by one and its size drops from 7 to 6. The test should pin down four things: the header's inner header_title text equals "Popular movies"; btn_back is VISIBLE while btn_search and btn_menu are GONE; clicking back makes the fragment no longer added; and the existing paging assertions still hold.